The view-binding classes for the tyre inflator app refer to layouts and view ids by short opaque names such as I1 and R5. That makes it hard to tell which layout or widget a binding covers. It also makes the "missing view" error and the class comments hard to act on. The bindings should point at layouts and ids with descriptive names, so that the code and its comments say what they bind.

CardTextBinding inflates R.layout.I1 detached from the parent and adds it to the parent by hand when attachToParent is true. bind then looks up a single TextView under R.id.R5 and casts the root to CardView. The Javadoc and the ClassCastException comment also name I1. If the child is missing, the id is passed to getResourceName, so the error message carries an opaque name and tells a reader nothing. The fix is to use the descriptive resource names, card_text for the layout and card_text_label for the text view. The comments that quote the layout name have to follow, or they drift from the code.

The inflation and lookup logic stays as it is. Only the resource references and comments change. The same renaming runs through the sibling bindings: image_text_view, date_picker_control, radio_pair, button_bar and constraint_header. The layout XML files and their android:id values must be renamed to match, or R fields will not resolve; I still need to check those and any other references. A test should inflate each binding and confirm that every child is found and the root cast succeeds.